The migration screen's code is hard to read and hard to keep working. Its Google Fit check uses unclear short names instead of the real Google Sign-In and Fitness calls. Its shared helper calls, the activity-recognition permission list and the sync-window helper use names that no longer match the rest of the walking screens, which are being moved to the same naming. The screen should read in terms of the real Play services API and the current shared names. Behaviour must stay the same: the same data check, the same permission rules and the same six-day sync window.

On resume, MigrationActivity checks whether there is data to carry over. The user id must be above zero and the stored "walking.time.START_TIME" must be non-zero. It then builds the Fit options from ChallengeStarter and asks whether the account has those permissions. On Android 10 and above it also requires the activity-recognition permissions, and below that level it treats them as granted. When data is found, it works out a sync start as the later of the stored target time and a day boundary six days back, saves that start as the new target time, and shows the refresh spinner. The logic is sound, but the Fit check is written as `f5.b_2` and `m2.a_2.u(m2.a_2.p(...))`. These names are unclear and say nothing about what is being asked.

I'm replacing those with what they stand for. The options become `FitnessOptions`, and the grant check becomes `GoogleSignIn.hasPermissions(GoogleSignIn.getAccountForExtension(this, fitOptions), fitOptions)`. The walking and sign-out screens are moving to the same Play services classes, though the sign-out screen checks `GoogleSignIn.getLastSignedInAccount` rather than the Fit grant. I'm keeping the exact branch structure: the Fit check still gates the SDK 29 permission check, and `canAccessActivityRecognition` still starts as false. Missing Fit access must still mean no migration prompt. I could wrap the check in a shared helper instead, but that is a larger step. Spelling out the Play services calls keeps this change to names only.

Several calls move at the same time. The error and swipe-refresh calls go from `ActivityUtils` to `AppHelper`, which the other walking screens now use. The permission list becomes `Permissions.activityRecognitionPermissions`. The six-days-back boundary comes from `ChallengeStarter.toDayStart`. I still need to check that these exist with matching signatures. In particular, `toDayStart` must floor to the start of the day the same way the old helper did, or the sync window will shift. The `1000*60*60*24*6` arithmetic stays as it is; the existing comment already notes that it fits in an int. The `StepCallback` import from `StepStoreReceiver` also has to keep resolving.

For tests, I want to pin the gating. With no Fit grant, the result must be false whatever the SDK level. With the grant on API 29 or higher, the result must follow the activity-recognition permissions. Below API 29, the grant alone must be enough. The sync start should be checked when the target time is older than six days back and when it is newer, and the chosen value must be the one passed to `saveTargetTime`.